The recomposition wrapper for PasswordIcon stores its third argument, a color value, in a field named `id`. That name is misleading and invites misuse. The field should be renamed to say what it holds: the tint applied to the icon. Behavior must not change.

ParamInvoker captures the arguments of a PasswordIcon call (tag, count, a long, palette, changed). When it is invoked, it calls PasswordIconKt.PasswordIcon again with those arguments and with the changed flags passed through updateChangedFlags after forcing the low bit on. The long is stored in a public final field called `id`. Its position in the PasswordIcon call, and the fact that it is a long next to a modifier, suggest it is probably a packed color, so `id` hides its meaning. I'll rename the field to `iconTint` and use it both in the constructor assignment and in the re-invocation. The constructor parameter stays `id` for now, so call sites do not change, and the argument order into PasswordIcon stays the same.

The same kind of cleanup is happening in DeferredCallWrapper, where `x` and `y` become `textColor` and `fontSize`. I'll keep the naming consistent with that. Because `id` is a public field, anything that reads `paramInvoker.id` still needs a look. A test should pin down that a restarted PasswordIcon receives the same tag, count, tint, palette and flags as the first call.